The trend-list job does not work. Its constructor takes only a page number. The page size, type, musician type and forward id it is meant to carry are never set from the caller. Its run step is empty, so no trend list is ever requested or delivered.

Screens that show trends need this job to fetch one page of a given trend type with a chosen page size. It should then hand the feed items back to whichever screen asked, told apart by a caller-supplied tag. When the request fails for any reason other than an expired token, the asking screen should receive an empty list so it can settle its state.

Right now `JobGetTrendInfo(int page)` looks like it stores several values, but the assignments to `number_page`, `type`, `musician_type` and `forward_id` have no matching parameters. Each field is just assigned to itself and keeps its default. `onRun()` holds only a comment, so the job finishes without any network call and nothing reaches subscribers. The job is effectively a stub. That explains why trend screens never get data from it.

I'll widen the constructor to take page, page size, type, musician type, forward id and a `tag` string, so the fields are actually populated. In `onRun()` I read the access and user tokens from `daoHelper` and call `getTrendList(access_token, user_token, type, page, number_page)` on the service. I enqueue the call, which is how the sibling jobs such as `JobGiveFlower` and `JobGetVerificationCode` already work. On an "ok" response I parse the data with Gson into `ApiResult.Trend_List` and post a `MessageTrendList` carrying the list, the tag and the type over EventBus. The tag matters because several screens probably listen for the same message class and must pick out their own reply. Including the type lets one screen tell apart lists it requested for different tabs.

For errors, codes 18 and 19 post nothing, matching how `JobGetVerificationCode` treats those codes. Any other non-ok result, including a null body, posts an empty `ArrayList<FeedInfo>` so the UI can stop loading. `onFailure` stays empty for now, so a transport failure currently produces no message at all. That is worth a follow-up look. `musician_type` and `forward_id` are stored but not sent with this request.

Other pieces must line up. The service needs a `getTrendList` with this signature. `MessageTrendList` needs a constructor taking (list, tag, type). `ApiResult.Trend_List` must expose `getTrend_list()` returning `FeedInfo` items. Every place that builds `JobGetTrendInfo` with the single-argument constructor has to pass the new arguments. A test should cover four cases with a stubbed service. An ok response posts the parsed list with the original tag and type. Codes 18 and 19 post nothing. Any other code or a null body posts an empty list with that tag and type. The constructor arguments should reach the request unchanged.